The dictionary screen shows its translation result in a widget named as if it were a chat list. The scrolling widget is really a general text view. Its name should say that, so readers of the dictionary screen and other users are not misled about what it does.

DictionaryScreen keeps a translationView field of type ScrollingChatList. It builds it with the width, the height left over after the label and bar sizes, and an extra argument of 20. Then it places it under wordLabel, hides it, and adds it as a child. The widget itself only renders lines of text with a partial-line scroll offset and a scrollbar, and handles keyboard/pointer scroll input. Nothing in it is specific to chat, so the name hides what the widget is for. The widget class is being renamed and moved to ScrollingTextView, so this screen has to follow.

I only change the field type and the constructor call. The arguments, positioning and visibility stay as they are. The other choice would be keeping a ScrollingChatList alias or subclass. That would keep the misleading name alive, so I would rather update every caller. I still need to search the rest of the project for remaining ScrollingChatList references and check any import now that the class moves. Behaviour should not change, so a build that compiles and a translation that still scrolls under the word label is enough to check.